The units-of-measure listing screen still calls Firebase and the action bar through helper wrappers and short method names that say nothing about what they do: calls like G, q, x, f, c, d, i, N, e, b, L and l. Nobody can tell from reading it which database path is queried, how the search is bounded, or what the delete removes. The screen should use the standard Firebase and AppCompat calls directly, with the same behaviour: the same start-up setup, the same per-user query and search, the same delete. The sibling list screens are being brought to the same form.

Right now initData starts up through ActivityHelper.initialize and ConfigManager.getInstance().install(AppConfig.getInstance()). It then gets the database, root reference and current user through FirebaseDatabase.b(), database.e() and auth.e(). The search builds its query with G, q, x and f on the reference and attaches a listener with c. The snapshot loop reads through d() and i(UnidadeMedida.class). The delete chains G three times and then L(). onCreate hides the action bar with l(). What those one-letter names mean is unclear, and the three wrapper classes hide the actual setup. That is the problem: anyone reviewing the query or the delete has to guess.

From how each call is used, the setup is probably app initialization plus installing an App Check provider factory. I'll write that as FirebaseApp.initializeApp(this) followed by FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory.getInstance(). That is the same pair the sibling screens (ListarRegioes, ListarMarcas, ListarContasAPagar) use, so all the list screens match. The other calls map by role: getInstance and getReference, getCurrentUser, child and getUid, orderByChild("unidade"), startAt and endAt, addValueEventListener, getChildren, getValue, removeValue, and hide() on the action bar. The three wrapper imports go away, and the Firebase imports replace them.

I could keep the wrappers and only rename what they forward to. But then the screen would still hide its setup behind project classes that the other screens are dropping. Calling the SDK directly is the form everything else is moving to. Apart from the changed import lines, I'm keeping the structure and comments the same, so the change stays a pure naming change.

The behaviour has to stay exactly the same. With empty search text, the query is only ordered by "unidade" under Unidades and the user's uid, with no bounds. With any other text, the query starts at the upper-cased text and ends at the upper-cased text plus "\uf8ff", so "kg" and "KG" give the same rows. The list is cleared inside each onDataChange, so repeated callbacks replace the rows instead of appending to them. With no signed-in user, the screen must still go to Login before any query is built, because every path uses user.getUid(). The delete path must stay Unidades, then the user uid, then the unit's uid, with the same success handling in onComplete. In onCreate, hiding the action bar keeps its current place before super.onCreate. I'm not reordering that here.

Other places still need a look. The ValueEventListener here already uses onDataChange, so the listener type is probably the real one. I still need to check the rest of the class, beyond the parts I'm touching, for any leftover short-named calls or imports. I also need to make sure the App Check Play Integrity dependency is declared in the Gradle build, since the new import depends on it.

A test should pin down the query shapes. The empty search must order Unidades/<uid> by "unidade" with no bounds. A non-empty "kg" must bound the query from "KG" to "KG\uf8ff". It should also check that deleting a unit removes Unidades/<uid>/<unitUid>, and that with no current user the screen starts Login and finishes without building a query.